The compass start test sets up Robolectric's fake orientation sensor inline. It registers a TYPE_ORIENTATION sensor with the shadow SensorManager, then builds and sends sensor events by hand for each reading. New tests for the calibration jobs and for the main and QHD screens also need to feed azimuth, pitch and roll readings. Copying that setup into every test class would spread the same fiddly code around. The start test should feed readings through one shared way of driving the fake sensor, so every test drives the compass the same way.

Today CompassStart keeps its own SensorManager taken from the application and a Sensor made with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). At the top of start() it registers that sensor with the shadow manager. In deliverReadings it splits the "readings" system property (default "0,0,0") on ";" and each reading on ",". For each reading it builds a SensorEvent with SensorEventBuilder, using the sensor, System.nanoTime() as timestamp and the three parsed floats as values, and sends it to the listeners. Then it idles the main looper.

The calibration and screen tests need exactly this: register the orientation sensor, then push azimuth, pitch and roll. So I am pulling it into a small package-private OrientationSensor class in the test package. Its constructor registers the sensor, and its deliver(azimuth, pitch, roll) sends one event. I could have put a static helper in CompassStart, but each test would still have to remember to add the sensor first. Doing the registration in the constructor ties it to the instance, and a field initializer creates it before any test method runs.

In CompassStart the SensorManager and Sensor fields become one OrientationSensor field. The explicit addSensor call in start() goes away. The event construction becomes a single deliver call with the three trimmed, parsed floats. The looper idle after each reading stays where it is, because deliver does not idle. The SensorManager, Sensor, SensorEventBuilder and ShadowSensor imports become unused and go. shadowOf is still needed for the looper. The test should behave exactly as before: the same readings reach the same listeners, in the same order.